A page that goes away while it is active, whether dismissed or cleared off its stack, keeps following its quote or account, which are static. Each test class has to remove its pages in an @After hook, or later tests feed them. Leaving a page should stop that following by itself, and the hooks should go.

Today OrderPagesTest, like HoldingsRowsTest and TicketControllerTest, has an @After close() that removes every fragment of root's fragment manager. Without it, a page from one test still observes the static account or quote in later tests. The real cause is in the app. BaseFragment stops observing only in onPageDeactivated, and a page that is destroyed while pageActive never gets that call. So I mean to make BaseFragment's onDestroyView call onPageDeactivated(false) when the page is still active. I prefer that to cleaning up in each test class, because a user who leaves a page hits the same leak.

The activity a launch starts must also end. Start.launch will destroy the earlier activity before it starts a new one, so its fragments go with it. That destroy can fail while the window is removed; I ignore the failure only once the activity is already destroyed. Once that is in place, close() and its After import go from this class. In TicketControllerTest, kept.clear() has to run after launch, probably because tearing down the old activity can refill it. A test should dismiss a quote page, wait for more quotes, and check that the page's volume label has not changed.